In SignalRecorderConfiguration, the time-required calculation checks the averaging method against a bare literal 0. That makes it unclear which method means "no averaging". The check should name that method explicitly so readers and future edits cannot confuse the codes, while the timing result stays the same.

Right now the code treats a single frame as enough when getAveragingMethod() returns 0 or getNumAverages() is at most 1. Otherwise it scales timePerSample by one plus the extra averages times the non-overlapping fraction. The 0 is a magic number. The nearby comment says "Averaging method 0" and gives no name for it. I plan to compare against AveragingMethod.None, which probably already exists as the named value for 0. This matches the rest of the codebase, where literal codes for service messages, scan settings, audio formats and server responses are being replaced by named constants.

I need to check that AveragingMethod.None really equals 0 and that the getter's return type allows the comparison. If it is an enum rather than an int constant, other callers of the getter may also need to change. The comment should probably say None instead of 0. A test should pin down that None, or a single average, gives exactly timePerSample. It should also confirm the 4-average, 50%-overlap case still gives 2.0 s when the frame is 0.8 s.